The products screen observers do not read the pair values they receive correctly. They treat each pair as an unspecified Pair type with public first and second fields, but the values are probably Kotlin pairs. This can break compilation or fail when the cast runs. The observers should read Kotlin pairs and keep the minimum quantity, product and favorite updates working.

Today ProductsObserver casts the incoming object to a bare Pair and reads the public fields first and second. There is no import for Pair, so the name resolves to something other than kotlin.Pair. The producers probably emit Kotlin pairs. The other observers I am fixing alongside this one, OrderSheetCallback for example, also build values with new Pair(...) once kotlin.Pair is imported. If that holds, the cast here either fails to compile against the real type or throws when it runs. Kotlin's Pair exposes its components to Java through methods such as getFirst() and getSecond(), not through public fields. So the fix is to import kotlin.Pair explicitly and switch every access to those getters. Adding a local Pair class with public fields would only hide the mismatch.

The behaviour in each case stays the same. Case 0 reads the new minimum quantity and the row position. Case 1 takes only the product from the first slot and pushes it to both adapters. Case 2 reads a position and a Boolean favorite, and a null favorite still throws through getClass(). The null checks on each pair stay in place. The same change is needed in the other callbacks and mappers that read pairs. A test should feed a kotlin.Pair into each case and check that both adapters receive the expected quantity, product or favorite at the right position.